The phone-number change screen still sends its "is this phone registered" check and its SMS-code request over plain HTTP. Other screens share the same problem. All of these calls should go over HTTPS so that phone numbers and verification traffic travel encrypted, and so the app keeps working where cleartext is refused.

In ChangePhoneNumberActivity, checkPhone reads the number from change_number_et and posts it as "phone" to the user/checkPhone endpoint. setPost posts the same field to common/sendSmsCode. Both go through NetUtils.postStringDataAsynToNet with a hard-coded "http://" URL, so the number and the SMS request are sent in cleartext. Newer Android versions probably refuse that unless cleartext is explicitly allowed. The same hard-coded http pattern appears in the login, verification-code, pay-password, phone-update and list screens, and they need the same treatment.

The code suggests two other routes. One is to pull every URL into a shared base constant. The other is to allow cleartext in the network config. The first touches every caller's structure. The second keeps traffic unencrypted. So I only switch each literal's scheme to https and leave the paths, parameters and callbacks alone. This assumes each backend host serves TLS with a certificate the device trusts, which still needs checking per host. I also need to search for any remaining "http://" literals. A test should confirm that these requests use the https scheme and that the success callbacks still receive and handle responses as before.